The retry and install buttons in SmartAccessMasterActivationWidget attach their click handlers through a static helper from an external monitoring runtime, not through the view itself. The widget should wire these buttons with the standard Android listener so its click behaviour doesn't depend on that runtime.

Right now the widget builds an anonymous OnClickListener for the retry button and another for the install button. Each one forwards to getWidgetEventListener(), calling onRetryRequested or onInstallRequested. Neither listener is set on its button directly. Each is passed, with the button, to com.appdynamics.eumagent.runtime.c_2.a, a static helper whose purpose is unclear from its name. So the buttons only respond if that helper really calls setOnClickListener. The widget also compiles against the monitoring runtime for nothing more than button wiring.

I'll call setOnClickListener on each button with its existing listener and keep the listeners unchanged. The cast to OnClickListener goes away because each variable already has that type. Other places in the project probably use the same helper and still need a look. If this was the last use, the dependency or import may be removable. A test should click each button and confirm the widget event listener gets exactly the matching callback.